The sign-in client's constructor still takes the old client settings type, so it no longer lines up with the settings object that the rest of the client stack now passes around. It should accept that settings object and read the required scopes from it, so that sign-in builds and its scopes are carried over as before.

Right now SignInClient takes a GmsClientConfig, hands it to the ScopedGoogleApiClient super constructor with service id 91, and reads requiredScopes from it to seed the scope set for the SignInOptionsBuilder. The settings type has moved to FutureChain, which exposes the same scope set as a field named scopes. The super constructor probably now expects that type as well. I change the parameter type and the field access and nothing else. An adapter back to GmsClientConfig would only keep two parallel settings types alive.

The unchecked cast to Set<Scope> stays, so the field's element type still needs a look to be sure it really holds Scope values. Any code that constructs SignInClient has to pass the new settings object, and that needs checking. A test should check that scopes set on the settings object reach the builder unchanged, both when signInOptions is given and when it is null.